Deleting a record by an id that does not exist makes the repository delete methods throw a raw IllegalArgumentException. Every other persistence failure from these methods arrives as SpartanPersistenceException. Callers should get that same exception for a missing id, with a cause that says the entity was not found.

Each repository's delete calls emanager.find for the id and passes the result straight to emanager.remove. For an unknown id, find returns null and remove(null) throws IllegalArgumentException. The catch block only handles javax.persistence.PersistenceException, so the exception escapes unwrapped. The existing test in RepositoriesTest even pins that down, expecting IllegalArgumentException from circleRepository.delete("unknown"). I could add a catch for IllegalArgumentException, but that would also hide unrelated argument errors. It is more precise to check for null right after find and throw EntityNotFoundException. That is a PersistenceException subtype, so the existing catch wraps it in SpartanPersistenceException, and its cause names the real problem.

The same pattern repeats across many repository implementations: Userrequest, UserRoleBridge, Usercirclemap, P2pitemcircle, Manufacturer, Sbp, ContactType, Spocitem, and probably the circle repository too. Each needs the null check and the import. The misleading comments about IllegalArgumentException also need rewriting. The test should call delete with an unknown id, fail if nothing is thrown, and assert that the caught SpartanPersistenceException has an EntityNotFoundException cause.